The DAO interface that handles course-list rows is called GptRecordDao, even though it serves tb_course_list and its only implementation is CourseListDaoImpl. Callers such as the course progress merge and course sync code ask the database for a "GptRecordDao" and get back something that works on CourseList entities. The name is misleading, and it is easy to confuse with GptRecordDao2. The interface should carry a name that matches the course-list data it manages. Nothing about the database, the tables or runtime behaviour should change.

Right now AppDatabase declares getGptRecordDao() returning GptRecordDao. AppDatabase_Impl backs it with a lazy field built from GptRecordDaoFactory(2, this) and registers GptRecordDao::class.java in the DAO class map that DaoClassMaps.putAndNext fills. The implementing class, CourseListDaoImpl, is documented as data access for tb_course_list. Callers like CourseProgressMerge call getByKey on it and get a CourseList back. So the interface type is the only piece whose name doesn't fit. The confusion comes from that, plus its nearness to GptRecordDao2, which sits right beside it in the imports.

I'm renaming the interface type to CourseListDao and updating every place that references it. In this file that means the import, the generic type of the lazy gptRecordDao field, the class entry in the DAO map, and the return type of the getGptRecordDao override. The abstract declaration in AppDatabase, the implements clause on CourseListDaoImpl, and the local variable types in CourseProgressMerge and CourseSyncAction2 all have to move in step, or the build breaks. I'm keeping the accessor name getGptRecordDao, the field name, and GptRecordDaoFactory as they are, which keeps the change small and limited to types. Renaming the accessor too would touch every call site for little gain, and that can come later. The position of the entry in the DAO class map stays the same, so the ordering that putAndNext depends on is unchanged.

A repository-wide search for remaining GptRecordDao references is still needed, while leaving GptRecordDao2 alone, since a careless search-and-replace could damage it. Because the table, the entities and the schema don't change, no migration is needed. A test should check that getGptRecordDao() still returns a working DAO for tb_course_list, for example by inserting a CourseList and reading it back with getByKey. It should also check that getByKey still returns null for a missing course id, which is the case CourseProgressMerge relies on when it skips courses that are not stored locally.